In PlatformDiscountAdapter's view holder, the parameter of setContent is named mBean. The "m" prefix is this codebase's marker for member fields, as in mOnItemClickListener, so anyone reading the method easily takes the bean for holder state rather than the item being bound at that position. Please rename the parameter to a plain local-style name. This is a readability cleanup only. The title, validity text, amount display, received state and click callback must behave exactly as they do now.

Right now setContent(DiscountBean mBean, int position) reads mBean everywhere. It uses it for the name, the start and end times, the money text, which is cut before the first dot only when the dot's index is greater than 0, and the Is_use check against "1". It also captures it in the anonymous OnClickListener that passes it to mOnItemClickListener.onItemClick. Because of the "m" prefix, a reader has to check whether mBean is a field that could hold stale data from another row. It is not; it is just the method argument. I want to rename it to bean. Other adapters are getting similar cleanups of misleading local names, for example strToFloat becoming starMark and an Intent variable named like a class becoming intent.

The rename has to reach every use, including the one inside the click listener's closure. Missing that one would either fail to compile or, if a field named mBean existed somewhere, quietly bind to the wrong object, so that spot is worth a second look. Parameters are already declared final, and the new name keeps it that way, so the closure still captures the same value. No logic, comparison or string changes. The existing comments about the dot at index 0 and the text comparison of Is_use stay true as written. There is nothing new to test. Any check would only confirm that binding a bean still shows the same texts and that a click still delivers that same bean and position.